The page frame's drawing code reaches the owning page's bounds and corner values through static helper accessors on PageSprite rather than through the owner itself. It should read that state directly from the owner, in line with the wider API renaming across the shelf renderer.

In drawContent, PageFrameView first calls super.drawContent. It then gets the owner's bounds rectangle and corner-value array through PageSprite.getBounds(owner) and PageSprite.getCornerValues(owner). It copies the presentation values into the corner array, recomputes the bounds, and calls PageSprite.drawFor. In debug mode it draws the bounds again, through the same static getter, using the shadow paint. Those getters only pass the owner's own objects back, so I read owner.bounds and owner.cornerValues directly. This needs those fields to be visible from this class. I still have to check that on the owner type, and check whether the static getters have any other callers before I remove them.

The mutation in place matters. copyInto and computeBounds write into the owner's own array and RectF, not into copies. That is how PageSprite.drawFor and the debug rectangle see the updated bounds. A test should check that after drawContent, owner.bounds reflects the presentation's corner values.